The method MenuController uses to move between screens is called `startLevel(int level)`, but it does not start a level. It sets `Globals.state`, clears the score display, and arms a few frames of scene refresh. It is called for the splash hand-off, the menu buttons, and the game-over transition (state 4), as well as for the in-game screen. That name makes every call site read as if a level were being loaded. I want the method and its parameter named for what they actually do, so that the transitions can be understood at a glance. Behaviour must not change.

`startLevel(int level)` assigns its argument to `Globals.state`. It then walks `game.scoreDisplay.digits`, calling `setValues(0, 0, 0)` on the display and `d(4)` on each digit, and sets up `resetTimer` so that `game.refreshScene(false)` runs on the following frames. Its own doc comment already says "Switches state and clears the score display". Its callers pass 5 from the splash (once `frames > 100`) and from several button handlers, 3 after `game.resetGame(true)`, 2 from the main menu's third button, and 4 when `crashTimer` passes 50. These are screen states, not levels, so the name and the `level` parameter disagree with both the body and the comment.

I'm renaming it to `switchState(int state)`. That matches the doc comment and the field it writes. Another option would be to keep `startLevel` and add a second method for non-game transitions, but the body is the same for every caller, so two names would suggest a distinction that doesn't exist. I'm not touching the body: the assignment, the digit reset and the `resetTimer` countdown stay as they are. The inline comment above the `resetTimer > 0` check refers to the method by name, so it needs updating too.

Every call site in this class switches over. That covers the splash case, the three button handlers that go to 5, the two that call `resetGame(true)` before going to 3, the one that goes to 2, and the crash path that goes to 4 after `saveScore` and before `onGameOver`. The method is package-private, so callers elsewhere in the package also need to be found. The screens test helper `open(int state)` calls `game.menu.startLevel`, and it has to move to the new name or it won't compile. A project-wide search should show whether anything else still uses the old name.

Because only the name changes, the existing tests should pass without edits beyond that rename. The screens test should still show that opening each state through the helper, then running six frames, leaves the expected screen showing. It would also help to pin down that after a switch, `Globals.state` holds the requested value and the score digits are cleared.